Gaps between sections in the menu search results should come from the spacer entries that the menu and cart list builders already produce, at the pixel height those builders set. An entry with no height should take up no space. Search results should keep the same spacing as the rest of the menu.

MenuSearchCurator builds its adapter from a set of delegates and renderers. Spacing is handled by SpaceSnippetVR from the shared UI kit's spacing package. The gaps the menu and cart builders emit are EmptySnippetData, whose height is in pixels taken from a dimension. That kit renderer probably handles a different model or unit, so it is not the right fit for these entries. I will write a small renderer in app.cart.renderers that handles EmptySnippetData directly, so the cart lists can reuse it. I will swap it in for SpaceSnippetVR and drop the kit import.

The view is a plain View with MATCH_PARENT width and a height of 0 at creation. bindView sets the height from item.height, using 0 when it is null. Because the height is reassigned on every bind, a recycled holder never keeps an old gap. A null holder just returns. Tests should check two things: a spacer in search results binds to its given height, and a null height binds to zero. The search test fixture probably needs the extra item fields, fb_slug and tag_images, so the curator still parses its items.